Tapping a programme in the schedule should open that programme's details on top of the schedule screen, paged through the programmes of its day and starting at the one tapped. Today navigating to the schedule detail page only records the navigation, and nothing actually appears, so users cannot see a programme's details from the schedule.

ScheduleNavigator today only has initialise, which calls start; opening a page falls through to the base SectionNavigator behaviour. That probably just calls navigate(page, feature, feed) and pushes no fragment, so a SCHEDULE_DETAIL request from a day's list never shows a detail screen. I'll override openPage in ScheduleNavigator. The content argument is generic, so I'll read it as a Pair of day and index, casting each part to Int. Only when the page is SCHEDULE_DETAIL, both values are present and the index is at least 0 do I push ScheduleDetailPagerFragment.newInstance(day, index) onto the schedule host's stack. navigate still runs in every case so the page state stays current.

The host comes from pageState cast to schedules.FragmentHost, the same interface ScheduleFragment uses when it opens a detail from its start index. A wrong payload shape or a host that isn't a FragmentHost should do nothing rather than crash. Tests should check that a valid pair pushes exactly one pager at that day and index, and that a null value, a negative index or another page pushes nothing but still navigates.